The withdraw screen keeps its own remembered copy of the payee's WeChat name and phone alongside the user profile in the app state. That copy can drift from the profile, and the payee completeness check reads the profile separately. The displayed payee details and the completeness check should both come straight from the current user profile, with one source of truth.

Right now `WithdrawScreen` holds `payeeName` and `payeePhone` as `var`s in `remember`, keyed on `state.user?.wechatName` and `state.user?.wechatPhone`. Meanwhile `payeeComplete` ignores those locals and reads `state.user` again. So there are two paths to the same data, and a stale local could disagree with the check that enables the submit button. These values are probably only edited through the payee dialog and the view model, not written locally, so the mutable state adds nothing. I'll make them plain `val`s taken from `state.user` with `orEmpty()` and compute `payeeComplete` from them. Any remaining assignment to them in this file would stop compiling, so I need to confirm there isn't one.

These two `remember` calls sit before the early return, so dropping them still leaves the remaining `remember` calls unconditional. The slot-order concern in the comment still holds. A null user still gives empty strings and `payeeComplete` false. A test should check that after the user profile's name or phone updates, the screen shows the new values, and that completeness is true only when both are non-blank. Separately, the card helper's fully qualified `Column` becomes a normal import, which is only a tidy-up.